The method in MainCanvas that loads localized text strings from a storage record names its DataInputStream `dais`. That name is unclear and doesn't match the usual `dis` convention. It should read naturally so the parsing loop is easier to follow and maintain, with no change in behaviour.

Right now the text loader reads a record with Storage.readRecord, wraps it in a ByteArrayInputStream, and then wraps that in a DataInputStream called `dais`. It reads an unsigned short count and sizes the `texts` array from it. Then, while bytes remain, it reads an unsigned short length, reads that many bytes, and decodes them as UTF-8. The parsing itself is fine. The only problem is the odd variable name, which makes a quick read harder.

I'll rename `dais` to `dis` everywhere it appears: the declaration, the count read, the loop condition, the length read, the byte read, and the close. I'm keeping this a pure rename so the logic and error handling stay exactly as they are. I won't fold in fixes for the unchecked return value of read or a record holding more entries than the count says, because those would change behaviour. The variable is local, so nothing outside the method needs to change. Any test would only need to confirm that the same records still produce the same `texts` array.